PinoutRecombination is full of redundant casts. They wrap calls that already return the target type: getMappedPin() and getMasterPin() cast to Pin, a loop variable that is already a Pin cast again to Pin, and the first element of getFriendSignals() cast to Signal. These casts add noise, make the pin-assignment logic harder to read, and cause compiler or IDE warnings about unnecessary casts. The same cleanup is going on in other classes. The wanted outcome is that this class reads cleanly and compiles without these warnings, with exactly the same behaviour as before.

This class makes a lot of explicit casts that do nothing. When it reads the current mode from a mapped signal, it casts getMappedPin() to Pin before calling getMappedMode(). When it builds the fixed and movable signal lists, it casts getMasterPin() and getMappedPin() to Pin at every assignment. The rank loop iterates with a loop variable already declared as Pin, yet casts it to Pin again before calling hasCompound(). The block-checking code handles shared signals by taking the first friend signal and casting it to Signal, and this happens in four separate places.

Each of these is an upcast or an identity cast. The compiler already knows the static type, so it flags the casts as unnecessary. The cause is probably that the accessors once returned a broader type, or that the lists were raw, and were later tightened. The casts just stayed behind. Before dropping any of them I want to confirm the declared return types. getMappedPin() and getMasterPin() on Signal need to return Pin. getFriendSignals() on SharedSignal needs to be a List of Signal or a subtype. If any of these were raw or returned a supertype, removing the cast would break compilation rather than silently change behaviour. The compiler therefore acts as the check here. The alternate-pins loop already binds Pin directly from getAlternatePins(), which suggests that collection is properly typed.

I keep the cast to SharedSignal on ps1.signal and ps2.signal. The field is declared as Signal, so that downcast is needed in order to reach getFriendSignals(). Only the outer cast to Signal goes. I am not rewriting the surrounding logic either. For example, the friend-signal lookup assumes the list is non-empty, and the comment next to it already says so. Changing that is a separate concern and would break the rule that this cleanup does not alter behaviour. The same goes for the choice between master pin and mapped pin: the existing conditions stay exactly as they are.

A broader refactor is tempting, for instance extracting a helper for "mapped pin if mapped, else master pin", since that pattern repeats several times. But that would mix a structural change into what should be a purely mechanical cleanup and would make review harder. For the same reason I am only removing casts, not reformatting.

Other classes in the project are getting the same treatment, such as Pin's compound handling and the DMA request configs. Those are independent, and nothing in this class depends on them. One thing to note is that removing a redundant cast never changes overload resolution as long as the static type was already the cast type. That holds for every call here.

For testing there is no new behaviour to check. The key requirement is that the project compiles cleanly and the unnecessary-cast warnings for this class go away. If the existing pinout recombination tests exercise mapped signals, fixed versus movable signals, compound pins and shared signals in blocks, they should pass unchanged. A quick regression run over a configuration that uses shared signals would confirm that the friend-signal path still picks the same signal.